The view-holder factory in the adapter config is hard to read. The weakly held activity is pulled into a one-letter local called `s`, and the footer view type appears as a bare `-99` in both the create and the bind paths, so nothing tells a reader it means "footer". I want this cleaned up: give the local a name that says what it is, and have the footer case refer to the adapter's footer type by name rather than a magic number. Every view type must still produce the same layouts and holders as before, with no change in behaviour.

Today the create path calls `weakActivity.get()` and stores the result in `s`. If it is null, a plain `View` is built from `parent.context`, because a holder must still be returned. Otherwise it switches on `viewType` and inflates one layout per case with `LayoutInflater.from(s)` and `attachToRoot` false. The exceptions are 40 and 41, whose holders build their own views through `createView(s, parent)`. The `-99` case inflates `table_list_foot_loader` into a `FootViewHolder`. On the bind side, `-99` again casts to `FootViewHolder`, passes it to `adapter.setWeakFootCell` wrapped in a `WeakReference`, and applies the current load-more state.

Nothing here is broken. The trouble is that `s` says nothing about what it holds, and `-99` is a sentinel the adapter and this config both have to agree on, repeated as a literal in two places. If someone changes the footer type on the adapter side, the config falls out of sync silently. A footer item would then reach the `else` branch and get a `table_list_empty` `EmptyViewHolder`. On the bind side, the branch that casts to `FootViewHolder` and calls `setWeakFootCell` would no longer match, so load-more would quietly stop working.

So I rename the local to `activity` everywhere it is used: every `LayoutInflater.from` call and both `createView` calls. I also replace both `-99` branches with `AllAdapter.FOOTER`. Naming the adapter's constant is better than adding a private constant in this object, because it keeps a single source of truth on the side that actually emits the footer item. I'm leaving the other numeric view types as they are. They are many, and they have no single owner that I can point to from here. Converting them belongs in a separate, larger change.

I still need to confirm a few things. `AllAdapter.FOOTER` has to exist and equal `-99`, and the adapter should use it wherever it reports the footer's item view type. Kotlin `when` branches accept non-literal expressions, so the constant does not have to be a `const val`. Still, a `const val` would be better, so the compiler can flag duplicate branch conditions. Its value must not collide with any other type code listed here, or the first matching branch would win. Everything else stays the same: the weak-activity fallback that builds a `View` from `parent.context`, the shared layout for 4, 5 and 7, the weak reference passed into `BookChapterGroupChildCellHolder`, and the early `return` in the shortcut branches.

Renaming `s` to `activity` inside the function could in principle shadow something else called `activity`. Within this function the only related name is `weakActivity`, so probably nothing clashes, but I'll check that it still compiles. The same kind of cleanup is going on in the home activity and its helper, which have clearer setter parameters, named locals, and `Build.VERSION_CODES.TIRAMISU` in place of 33. None of those touch this file's logic.

A test should check that `onCreateViewHolder` with the footer type still returns a `FootViewHolder`. It should also check that binding that holder still calls `setWeakFootCell` with it. A further check should confirm that the adapter's item view type for the footer position equals the type this config handles, which is the coupling the constant is meant to protect. A null-activity case should still return a holder built on a bare `View`.